When a player leaves the server while searching for a match, they stay in the matchmaking queues. Matches can then be formed around someone who is gone, and the players still waiting are never told. Leaving the server should remove the player from every queue and inform those still waiting.

Right now `onQuit` only calls `e.getPlayer()` and discards the result, so a quitting player stays in the normal team, normal solo and ranked lists. `MatchManager` already has `quitNormal` and `quitRanked`, which remove the player and broadcast a "left" message with the remaining count. `quitNormal` checks both the team and solo lists. I am changing its broadcasts to use `GameType.TEAM` and `GameType.SOLO` rather than the passed type, so one call with `GameType.TEAM` covers a player in either normal queue and announces each to the right queue.

Ranked is trickier. A division's ranked lists exist only after someone from that division has queued for ranked. So before calling `quitRanked`, I first check whether `getPlayers(division, GameType.TEAM)` is null, using the division from the player's stats. Otherwise a quit would probably make the event fail. A test should have C leave the team queue and check that D is told "Players needed: 3". It should have A leave ranked and check that B gets the Division 0 message. It should have a lone solo player quit with no "left" message for E appearing anywhere. Finally, it should confirm that "Could not pass event" never appears.